The VAT payment-row binding only exposes its views under layout-specific names such as titleText, valueText, subtitleText, amountText and vatLayout. Cart code wants to address the row's views by role (key, value, a secondary key/value pair, the bottom section), the way it already reaches the tooltip icon. That would keep row handling consistent and less tied to one layout.

Today the binding's constructor takes its views positionally, in an order that differs from the field order. It already assigns the icon twice, once as tooltip and once as iconImage. I plan to add role-named fields in the same way: key for titleText, value for valueText, extraKey for subtitleText, extraValue for amountText, and bottom for vatLayout. Each alias is a plain extra reference to the same view instance, not a copy.

I assign them from the constructor parameters, not from the existing fields. Those fields are final and set later in the constructor, so reading them first would not compile. Because the parameters are positional, a subclass that passes them in the wrong order would bind the wrong views under both names. The mapping deserves care: value is valueText, not amountText. Any caller that switches from amountText to value needs a look to make sure it means the right view, and the cart adapters and activity probably need updating to use the new names. A test should check that each alias is the same instance as its underlying view.